The edit-post presenter still reads the "video chosen" state through a Java-style accessor function, unlike the other presenters being tidied to plain Kotlin properties. It should read as a property while behaving exactly as before after a save: video alert when a video was chosen, otherwise onPosted.

Right now EditPostPresenter calls isVideoChosen() in two places. It logs the value with Timber before building the save chain. It calls it again inside the success callback of the saveEditedPost subscription, on uiScheduler, to decide whether the view shows the video alert or finishes with onPosted. The same accessor-function style is being dropped elsewhere too, for example setMyUser becoming a plain assignment to myUser in the publications list presenter. So I want isVideoChosen to become a property, and both call sites to read it without parentheses.

The declaration elsewhere in this class has to turn into a property. The point I care about is when it is evaluated. The success callback reads it at emission time, after the edit and save finish, so the property has to reflect the current state, either through a custom getter or a var that is kept up to date. A val captured at construction would quietly break this. A test should fix both branches: with a video chosen, the view gets the video alert and not onPosted; without one, it gets onPosted with the emitted postId.